Two bugs in SliderConfiguration. Setting a binary-input go-to-position action whose id is above 127 stores a negative number in the app data, when it should store the id itself. Also, after a valve change, stroke limitation is kept or dropped by comparing the wrong quantity against the new valve's nominal stroke. Both should behave correctly.

In the binaryInputPositionAction setter, UnsignedBytes.checkedCast turns the id into a byte and throws above 255. Calling Kotlin's toInt() on that byte sign-extends it, so ids from 128 to 255 end up as negative values in raw.appData. Wrapping the byte in UnsignedBytes.toInt reads it back as 0–255 and keeps the range check. A test should round-trip ids of 0, 127, 128 and 255, and confirm that 256 still throws.

In the valve-change path, when isStrokeLimitationEnabled is set, the code compares limitedFlowForCooling, and limitedFlowForHeating when change-over is on, with newValve.nominalMaxStroke. The existing comment already notes that this compares a flow with a stroke. The units don't match, so the limitation is dropped or kept for the wrong reason. The stroke limits, limitedStrokeForCooling and limitedStrokeForHeating, are the right values to compare. A test should cover a stroke limit above the new valve's maximum, one at or below it, and the heating case both with and without change-over.